The click listeners on the home screen begin each branch by reading a static field, such as NactivityHome.UNSET, into a local that is never used. This is noise that confuses readers. It should go, and the delete and upload clicks should behave exactly as before.

In HomeDeleteClickListener, both the kind 0 branch and the default branch assign NactivityHome.UNSET to a local named unset and never read it. The other listeners follow the same pattern. In MainClickListener, a comment claims the read forces class initialisation. These click handlers run on an activity instance that already exists, so that class is almost certainly initialised already. If UNSET is a compile-time constant, the read does nothing at run time anyway. Each branch still checks the activity with checkNotNullParameter. Kind 0 defers deletion to the dialog callback, and every other kind opens ActivityUploadPhoto, so dropping the local changes no behaviour.

I delete the locals instead of turning them into a named init helper, because nothing depends on them. The same cleanup belongs in HomeNavClickListener, NameNumberNavListener, MainClickListener and ClickHandler. Once it is done, an unused import such as ActivityTesting in MainClickListener can go, and I still need to check whether any of these static fields is now unreferenced. A test should pin that kind 0 starts no activity and deletes nothing before the callback, and that other kinds launch the upload screen.